The system-messages screen test in MineGapScreensTest only checks the list as it first loads: that a message gets marked read on the stub server and what the first row shows. Nothing covers pulling down to refresh. A refresh should reload the list so that it holds all three of the user's messages, and the test should fail if that reload stops working.

Right now the test opens the system-messages screen and reads the first row. It waits until the stub store marks message 7002 as read and checks the first row's content text. It never fires a refresh on the PullToOperateRecyclerView. That path probably re-requests the message list, and a break there would pass unnoticed.

I want to trigger the refresh the way a pull-down would, without faking touch gestures in Robolectric. Driving the pull through MotionEvents would be fragile and tied to the view's thresholds. The view keeps its listener in a field named onRefreshListener, and I see no public getter for it, so I read that field by reflection and call onRefresh() directly. The cost is that renaming the field breaks the test, which is acceptable here. After the refresh I use driver.runUntil with a 2-second limit until the adapter's item count is exactly 3. That pins the reload to exactly three rows, the count of the user's messages. Only the test imports change: the view class and java.lang.reflect.Field.